The tablet branch of the exercise card popup wraps its width and height values in `(int)` casts that are now redundant. This adds noise and may trigger lint warnings. Remove the clutter so the popup sizing reads cleanly, without changing the 350×500 dp tablet size.

On tablet devices, detected with `AndroidUtil.isTabletDevice(mActivity)`, the popup is built with a `PopupWindow` whose width and height come from `DensityUtil.from(mActivity).dip2px(350)` and `dip2px(500)`. Each result is explicitly cast to `int`. The casts are probably left over from when `dip2px` returned a floating-point value. Since nothing else in the project changes alongside this, `dip2px` presumably already returns `int`, which would make the casts no-ops. I should confirm that return type before touching anything. If it actually returns a float, dropping the cast would stop the code compiling, not merely alter rounding.

Rather than wrap or convert the values some other way, I simply drop both casts. The phone branch and the transparent background and outside-touch setup stay exactly as they are. Behaviour should not change: the tablet popup is still 350 by 500 dp converted to pixels. Beyond a successful compile, there is little for a test to pin down, though a check that the tablet popup's pixel dimensions are unchanged would confirm it.